The symbol-cache API uses type names with bare numeric suffixes for its core concepts: the per-file symbol, the generic symbol, the member container, the class-declaration base and the parse error handler. Readers of the abstract cache and its Java, Delphi and C++ subclasses cannot tell from the names what each type is, or how it differs from similarly named types. I want these types to have descriptive names across the cache, its subclasses and the code that uses them, with no change in behaviour, so the code is easier to read and extend.

The abstract SymbolCache keeps a map of file symbols keyed by VirtualFile and a classesByName map. Its API is typed in terms of SourceFile2, Symbol2, Container3 and ErrorHandler2. The C++ cache also casts to TypeDeclaration3. None of these names says what the type is. SourceFile2 is the symbol for a parsed or compiled file. Symbol2 is the general symbol that getSymbol returns. Container3 is what findScope hands back and what resolveName walks. ErrorHandler2 is the sink passed into parsing. The suffixes look like leftovers of an evolving hierarchy and tell a reader nothing.

I am going to rename them outright: SourceFile2 to SourceFileSymbol, Symbol2 to SourceSymbol, Container3 to MemberContainer, ErrorHandler2 to ParseErrorHandler, and TypeDeclaration3 to ClassDeclarationBase. I considered keeping the old names as deprecated subtypes pointing at the new ones. In Java that does not work cleanly. The abstract methods cacheContents, createFileSymbol, removeFileSymbol and parseSource are overridden in ProjectClassCache, DelphiClassRegistry and CppSymbolCache. An override has to match the parameter type exactly, so a bridging subtype would give overloads instead of overrides. It would also leave two names that are valid in casts and instanceof checks. A single rename across every user is simpler and leaves nothing ambiguous.

Within SymbolCache the work is mechanical, but every spot has to change. That covers the abstract signatures, the casts on fileSymbols.get in addFileSymbol, getCachedFileSymbol, loadFileSymbol and unregisterFileSymbol, and the array that release builds before handing it to TaskScheduler. It also covers the return types of findFile, findFileSymbol, loadFile, getSymbol and findScope, and the ErrorHandler2 parameter of createFileSymbolWith. I am leaving the accessor getFile2() alone here. It is a method name rather than a type, and changing it would spread the rename to every file-symbol implementation.

The subclasses have to follow in step or the overrides break. ProjectClassCache needs new signatures for createFileSymbol, cacheContents, findClassInFile, createFileSymbolWith, parseSource and removeFileSymbol, plus its locals in resolveInFile. DelphiClassRegistry needs new signatures for cacheContents, createFileSymbol, findClassInFile, parseSource and removeFileSymbol, plus its SourceSymbol loop variables. CppSymbolCache carries the type in instanceof tests and casts in its outer-scope resolution, in resolveInFile and in resolveName. Because each instanceof check only swaps one type name for its renamed counterpart, the dispatch between file scopes and member containers stays the same. Scope2 in resolveName is not part of this rename. SciModelImpl needs its imports updated and a javadoc that mentions the old file-symbol name. Other comments and string references across the project still need a search.

Behaviour has to come through untouched. addFileSymbol must still unregister an earlier symbol for the same file before putting in the new one. unregisterFileSymbol must still act only when the cached instance is identical to the one passed. createFileSymbolWith must still parse only when the symbol is an AbstractSourceFile. release must still snapshot the symbols into an array and release them later through the scheduled command.

For tests, compilation of all three subclasses against the abstract base is the first check that every override still lines up. Beyond that, a test should pin down the caching semantics: adding two symbols for the same VirtualFile leaves only the second cached, and unregistering a stale instance leaves the current one in place. Another should check that loadFileSymbol returns the cached instance on a second call. For the C++ cache, resolving a name through a nested scope whose outer scope is a file symbol should still reach resolveInFile and find the class.